The network configuration interface types its cookie methods with an unclear okhttp3 type, `o00oO0o_2`, instead of OkHttp's real cookie type. Callers and implementers should see and work with ordinary `okhttp3.Cookie` values so the API is readable and fits standard OkHttp usage.

`NetworkConfig2` imports `okhttp3.o00oO0o_2` and declares `getCookies()` and `getCookieList()` as returning `MutableList<o00oO0o_2>`. The name says nothing about what it holds, and anyone wiring cookies into an OkHttp client has to guess that it means a cookie. I'm swapping the import to `okhttp3.Cookie` and retyping both methods. I'm not adding a typealias, because that would keep the odd name in circulation. The list element type changes, but the methods stay mutable lists.

Every implementer must change with the interface. `NetworkConfig` imports the same type and overrides `getCookies()` and `getExtraCookies()`. Both return `emptyList()`, but retyping them to `List<Cookie>` is not enough for `getCookies()`, which the interface declares as `MutableList<Cookie>`. Its declared `List` return still needs a look against the interface's `MutableList`. Other users of these methods probably need the same import swap. A compile of the whole module is the real check. A small test should confirm that the configured cookies reach outgoing requests as `Cookie` values.